The EventBus event classes in app.util.holder carry opaque names like ReservedE, ReservedF and ReservedI. Nobody reading a post call can tell what it triggers. They should be renamed to describe their effect, such as opening or closing the panel, so the event flow is readable.

TodoActivity's finish path posts ReservedF after it clears the root view's insets listener and calls finishAndRemoveTask. PermissionActivity's onDestroy posts the same class when it was started with openAfter true. From where it is posted, ReservedF probably asks the panel to open again once these screens go away. ReservedE is posted right after IconPanel, PanelActionHandler and DateStepView hand off to another screen, so it probably means "close the panel". ReservedI is posted by ServiceManager when the service is running, and in the test it brings up a new overlay, so it means "show the overlay". The classes are empty markers, so only their names carry meaning.

I'm renaming rather than adding comments at each post site, because every reader meets the class name. The names will be OpenPanelEvent, ClosePanelEvent and ShowOverlayEvent, which fits the existing StopServiceEvent. EventBus dispatches by class type, so every @Subscribe method that takes the old types must also be updated, or it will not compile once the old classes are gone. Those subscribers still need to be checked, probably in the accessibility service. CoreAccessibilityServiceTest should still show that posting ShowOverlayEvent opens a fresh panel.